The order quantity screen mixes whole-number and decimal values when it totals sold quantities and reads the checks amount. Elsewhere in the app, quantities, bonuses and prices are moving to double-valued handling. The fallback values in these totals should be decimal too, so the screen stays type-consistent with that work and every branch yields the same kind of value.

In OrderQuantity, the loop over ALL sets Val through a conditional. When the item type is even, or odd with a non-empty ItmID, Val gets Functions.DoubleTryParse of the et_Sold text; otherwise it gets the int literal 0. ChecksValue works the same way: 0 when ChecksTxt is blank, otherwise the parsed part before the "/". Both targets are Double, and their catch blocks already assign 0.0. So the fallback branches are the only places in these expressions where an int literal is a branch result. Java promotes it, but it reads as if the branches had different types, and it does not match the rest of the migration. In related files, addQuantity calls now pass 1.0, -1.0 and 0.0, probably because its parameters became Double, and Item_Searchers now wraps CalculateItemPrice in DoubleTryParse.

I'll change just the two literals to 0.0 and leave the conditions and parsing as they are. Rewriting these as if/else blocks would be more churn than needed. The behaviour to keep is simple: a blank checks field and a non-counted item both contribute 0.0. The existing catch blocks still cover parse failures. I'll still check whether DoubleTryParse can return null, because the conditional unboxes its result either way.